After a passenger adds a card under "Payment methods", signs out and signs back in, the card is no longer listed, even though the server sends the saved cards when the session starts. Previously added cards should show up again after signing in.

In setupComponent I build the AppComponent into messageProcessor, then hand ActorComponents the requestHandlerProvider rather than an instance. So the card store is probably only created when a screen first asks for it. The server pushes the saved card list as the session starts. If nothing holds the store at that moment, the list has nowhere to land, and a later "Payment methods" screen sees an empty store.

I plan to resolve it up front by calling messageProcessor.getRequestHandler() right after the component is built, the same way the base resolves its own providers. Another option is to have the store fetch cards when it is first created, but that adds a request the server already answers unasked. Eager resolving only works if getRequestHandler returns the same instance that requestHandlerProvider later hands out, and I still need to check that. A test should add a card, sign out and back in, and assert that "* 4242|12/2029|" is listed again.